When a UIMediaGroup is parcelled and restored, for example across a configuration change or when it is handed to another component, its description is lost. Values in the filename-to-media-item map may also fail to unmarshal. Restored groups should keep their description and their media items intact.

The Parcel constructor reads the list, then the map, then the expanded flag, mirroring writeToParcel. mDescription is never written or read, so it always comes back null after a round trip. The map is read with a null class loader. When MediaItem values are custom Parcelables, that probably falls back to a loader that cannot find MediaItem, which causes a BadParcelableException. I'll pass MediaItem.class.getClassLoader() instead. The list read may need the same look.

For the description, I'll write it last in writeToParcel and read it last in the constructor. That keeps the existing order of fields, and I'll update the doc comment to say description comes last. writeString and readString handle null natively, so no 0x01 presence byte is needed here. A test should round-trip a group with a non-null description, a null description, and a populated map, and compare the fields after unparcelling.